The database class exposes the Categoria DAO through an accessor called getRegistroDao. The name suggests some "registro" table, and its own doc comment has to warn readers that it returns the category DAO regardless. Everyone who reads or writes categories has to know about this quirk: the editor, backup restore, update migration, cleanup of unused categories, and the instrumented tests. The accessor should be named for what it returns, so category code reads plainly and the warning can go.

BaseDatos declares `abstract fun getRegistroDao(): CategoriaDao`, and BaseDatos_Impl overrides it by lazily building a CategoriaDaoImpl. Every caller then does getRegistroDao().insertEntry, getAllEntries or deleteEntries on Categoria objects. In EditorNotas that covers loading suggestions and saving the note's category. RegistroActualizacion and BackupRestoreDialogs insert categories, and App uses it when pruning unused categories. Nothing about this is broken at runtime. The cost is readability, and the doc comment "whatever the method name suggests" admits as much. I'll rename the accessor to getCategoriaDao in the abstract class and in BaseDatos_Impl together, and reduce the comment to a plain statement. Keeping the old name as a deprecated alias would only leave two names for one DAO. Every call site is in the project, so a straight rename is simpler than an alias.

The override in BaseDatos_Impl has to change at the same moment, or the class no longer implements the abstract member and the build breaks. After that, every production caller and the tests (EditorNotasTest, CambioCuentaTest, BackupRestoreDialogsTest) switch to the new name. I still need a project-wide search to confirm no other reference to getRegistroDao remains. Behaviour should not change. The existing tests already pin it: categories are stored encrypted and read back by name after saving a note, after switching account, and after restoring a backup in replace mode. They should pass unchanged apart from the accessor name.